The player event classes, including PresentationModeChangeEvent, still refer to internal helpers by opaque names such as c_2, a_2, b_2 and h_2. Their factories are hard to read and review, and they no longer match the sibling events that use descriptive names. This file's factory should use the same clearly named internal types and timestamp helper. Event construction must not change: the same timestamp, the same event type, and the same cast of the dispatcher to the player.

Right now the FACTORY in PresentationModeChangeEvent is an anonymous PlayerEventFactory<PresentationModeChange>. Its createEvent takes an h_2 bridge and a c_2 event type, casts the dispatcher to a_2, and builds the event from the passed-through type and b_2.c(json). Nothing in this file explains what those names mean. The other player events in this pass (ProgressEventImpl, RateChangeEventImpl, ReadyStateChangeEventImpl, SourceChangeEventImpl, LoadStartEventImpl) move to JavaScriptBridge, EventTypeDefinition, PlayerImpl and InternalConstants.getTimestamp. This file has to follow, or it stops compiling once its imports point at types that are probably gone. I could keep the old imports and add comments, but that leaves two naming schemes in one package. So I switch the imports and the signature, and I also update the doc comment that warns about the ClassCastException.

I'll declare the anonymous class the same way LoadStartEventImpl already does, as a raw PlayerEventFactory assigned to the typed field, so the factories stay uniform. The cast to PlayerImpl stays even though the local is unused, because it keeps the early ClassCastException for a wrong dispatcher, as the comment says. A test should pin three things: the event gets the type it was handed, its date equals getTimestamp for the same JSON, and a dispatcher that is not a PlayerImpl still throws before any event is built. The remaining event files that are not done yet still need the same treatment.